The binding classes in the SDK's databinding package do not use the standard AndroidX view-binding conventions. The privacy-consent grant dialog binding, like its siblings, resolves its child views through a `ViewFinder` helper and reads IDs from `R.ViewIds`. Neither is the usual `R.id` resource class or the AndroidX child-lookup utility, and the binding classes are not consistent with each other. The grant-dialog binding should bind its views through the standard AndroidX path with ordinary `R.id` identifiers. It should keep its current lookup order and its first-missing-view reporting, so that it builds and behaves like the other bindings.

Right now `DialogPrivacyConsentGrantBinding` imports `binding.ViewFinder`. Inside the labelled `missingId` block it assigns each ID from `R.ViewIds` to `id`, looks the view up with `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block on the first null. The lookups are buttonClose, buttonConfirm, checkboxConsent, layoutCheckbox, layoutContent, layoutTitle, loadingView, textContent and textTitle. That order matters, because only the first absent ID gets reported.

The need comes from inconsistency. These binding classes are supposed to follow the AndroidX view-binding shape, but they depend on helpers that vary from file to file and on an `R.ViewIds` ID holder. This one uses `binding.ViewFinder`. The tease and lock bindings import `views.ViewFinder` and call `findViewById` or `find`. Standardising on `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id` puts every binding on one well-known API. I am changing the whole family together: the revoke, tease and card-view lock bindings get the same swap, and so do others.

I could keep a local `ViewFinder` and just point it at `R.id`. That would leave an extra indirection, and the bindings would still differ between the `binding` and `views` packages. A direct call to the AndroidX helper is simpler and matches the rest. For this file the method name stays `findChildViewById`, so only the class and the ID source change. I am keeping the explicit casts here. The declared types stay as they are: Button, CheckBox, LinearLayout, RelativeLayout, FrameLayout and TextView. The break-on-null structure is also unchanged. The behaviour I must keep is that `id` always holds the first failing ID when control leaves the block. Since the order and the assignments before each lookup stay the same, the reporting code after the block still receives the right value.

A few things still need a look. Every name used here (buttonClose, layoutCheckbox, layoutTitle and the rest) must exist in `R.id`, or the build fails. The AndroidX viewbinding artifact has to be on the module's classpath. If nothing else uses the old `ViewFinder` helpers afterwards, they can probably be deleted. The code after the block probably resolves `id` into a resource name, so it should be checked to confirm it works with `R.id` values.

A test should inflate the grant dialog layout and check that `bind` returns a binding with every field non-null. It should also pass a root that lacks one view, say `layoutCheckbox`, and check that the failure message names that ID and not a later one. That pins down the first-missing-ID behaviour.